MenuEventType.MENU_TOOLS is currently just another name for the Tools menu type, so anything registered under MENU_TOOLS cannot be told apart from contributions to the regular Tools menu. MENU_TOOLS should be its own distinct menu type, like MENU_TOOLS_EXTRA, so code that targets it reaches only that place and does not mix with ordinary Tools menu items.

Right now MENU_TOOLS sits in the alias block next to TOOLS_MENU_ADD, MENU and MAIN_MENU, all assigned the same TOOLS_MENU instance. Any lookup or comparison, probably by identity or by the type's name, therefore treats MENU_TOOLS exactly as TOOLS_MENU. That is the cause: no lookup can tell the two apart. The fix is to turn MENU_TOOLS into a real constant built with new MenuEventType("MENU_TOOLS"), declared with the other independent types such as MENU_ORTHO and MENU_TOOLS_EXTRA. I move it out of the alias block rather than adding a new name beside it, because callers already use MENU_TOOLS and expect it to stand for its own place.

The other aliases stay bound to TOOLS_MENU, so the ToolsMenu's TOOLS_MENU_ADD lookups keep working. The risk is in existing callers. Anything that registered under MENU_TOOLS and relied on landing in the regular Tools menu will stop appearing there, so I still need to check those call sites and the menu builders. Those builders, including ViewerMenuBuilder, which is also gaining a checkMenuType call for ADVANCED_LAYOUT, have to ask for MENU_TOOLS explicitly wherever that place should be filled. A test should pin down three things: MENU_TOOLS is not TOOLS_MENU, it carries the name "MENU_TOOLS", and TOOLS_MENU_ADD, MENU and MAIN_MENU are still the same object as TOOLS_MENU.